The popup dialogs cast the result of every findViewById lookup explicitly, for example to LinearLayout, TextView or RecyclerView. These casts are redundant, add clutter and trigger lint or IDE warnings. The view lookups should read cleanly without the casts, with no change in behaviour, and this should apply consistently across the dialog classes, including CouponVerificationDialog.

In CouponVerificationDialog, after the popup is shown, the code looks up the dismiss LinearLayout, the txt_name and tv_save TextViews and the RecyclerView. Each lookup is wrapped in an explicit cast. Since the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. I drop them and keep every variable's declared type. Inference then yields the same type, and the text binding, layout manager and item decoration setup stay as they are.

I am not changing the IDs, the variable names or the order of the lookups. Renaming oddly named locals such as shaixuan would widen the change beyond cleanup. The same edit goes into the sibling dialogs: SelectInOutTypeDialog, SelectCardDialog, DepositDialog, StoredValueCardDialog and VisitSaveDialog, including the Dialog subclass's own findViewById. This relies on the project compiling against an SDK new enough to provide the generic signature, which I should confirm in the build config. No new test is needed. The check is that the code compiles and the popups still bind and display the same views.